The sticker adapter, like several sibling classes, reaches the Kotlin runtime through short, unclear names: a one-letter function type, a `j_2` helper with methods `d`, `c` and `a`, and `i.l` for the unit value. Nobody reading the adapter can tell at a glance what these are. They hide that the code does parameter null checks, null-safe equality and single-argument callbacks. I want these classes to use the standard Kotlin runtime names, so the code reads plainly and matches the library it depends on. Behaviour must stay exactly as it is.

Today `StickerAdapter` stores its selection callback as an `l<? super b_2, i.l>`. In `createVB`, `convert` and `setSelectSticker` it guards arguments with `j_2.d(value, "name")`. It guards the inflated binding with `j_2.c(...)` and compares the current selection to the bound item with `j_2.a(this.mSelectSticker, item)`. The click lambda `convert$lambda_0` null-checks `this$0` and `$item`, reads the listener field, and invokes it if it is set. Functionally this works. The problem is purely legibility: the names say nothing. Each call matches a well-known Kotlin runtime entry point. `l` is the one-argument function interface, `i.l` is `Unit`, `j_2.d` is the parameter null check, `j_2.c` is the expression-value null check, and `j_2.a` is null-safe equality.

So the fix is to name those things directly. `l` becomes `kotlin.jvm.functions.Function1` and `i.l` becomes `kotlin.Unit`. `j_2.d`, `j_2.c` and `j_2.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead write local wrappers or plain Java null checks and `Objects.equals`. That would change the exception types and messages the checks produce, and it would leave these classes inconsistent with anything passing callbacks in from Kotlin. Using the real runtime types keeps call sites, messages and thrown types the same and only swaps the names. The message strings, including the odd truncated `"inflate(LayoutInflater.f…ontext()), parent, false)"`, stay as they are.

A few edge cases need care. `mSelectSticker` starts null until `setSelectSticker` runs. The equality check must therefore tolerate a null left side and return false, so nothing is highlighted at first; `areEqual` handles that. The getter returns the field through an unchecked cast from `Function1<? super b_2, Unit>` to `Function1<b_2, Unit>`. That cast keeps the same shape with the new type names. The listener may still be null, so the guard before `invoke` remains. The colour resource used for the selected background is untouched.

The same renaming has to happen everywhere these aliases appear, or the build ends up mixing two vocabularies. `ScaleAdapter` needs its listener field, the null checks in `dynamicUpdateLayout`, `createVB` and `convert`, and its click lambda converted. `ScaleFragment$initView$1$2` should extend `Lambda` and implement `Function1` in place of `k`/`l`, and return `Unit.INSTANCE`. `ViewModelModule` needs the same base-class change, and its `s.a(SomeViewModel.class)` calls become `Reflection.getOrCreateKotlinClass`. Other unclear imports in that module, such as `i.n.h_2`, are a separate matter. Any remaining users of `i.q.*` in the rest of the project probably need the same treatment, so I still have to search for them.

A test should pin down that behaviour is unchanged. With no selection set, no item gets the selected background. After `setSelectSticker`, exactly the equal item does. Clicking an item calls the registered listener once with that item, and clicking with no listener set does nothing. Passing null to `setSelectSticker` still throws with the "sticker" parameter name. Beyond that, the project should compile with no leftover imports of the old short names.